In the login screen, the local that holds the SharedPreferences editor is named `postitionEdit`. That name is misspelled and unrelated to what the code does, which is storing the username and password entries. It should get a clear name so readers are not misled. Behaviour must stay exactly the same.

In two places the login activity opens the "first" preferences and takes an editor from `settings.edit()`. The first place is after a successful reply, where it writes `_UN` and an MD5 of the password to `_PWD`. The second place reads `_UN` and `_PWD` back and copies them into `UN` and `PWD`. Both places call the editor `postitionEdit`. That name suggests a list-position helper and has a typo, so anyone scanning the login flow has to stop and check what it is. Other activities and adapters in the project have the same kind of misleading local names, so I'm cleaning this one up alongside them.

I'll rename it to `editor` in both blocks. It is a local variable scoped to each try block, so nothing outside the method can depend on it. Keys, values, the `commit()` call and the catch handling all stay as they are. A stronger refactor would be a shared helper for writing credentials, but I'm not making one here because the goal is naming only. No new test is needed beyond confirming the build still compiles. The login and credential-copy paths should also still store the same preference keys.